FileTransferManager is hard to read. Several of its fields carry behaviour that their names do not reveal. bIsaddAfterCompleted, bFtIsSupportUndelivered and the listener list are all static, so they are shared by every instance. The instance-id map silently keeps only the last entry for a repeated global message id. The path check in isInsideStoredLocation depends on canonical resolution. A maintainer has to trace the code to learn any of this. I want documentation on the class and on these fields and helpers, so the sharing, the keying and the path rules can be understood without reading every call site. Behaviour must not change.

The class comment currently says that the manager sends single, group-resend, mass-resend and "Ext" file transfers, that it turns engine status callbacks into broadcasts, and that it registers itself with NodeSciAdapter. It says nothing about what kinds of content go out. Judging from the surrounding methods, that includes generic files, vCards, video, images, voice messages and locations, sent to single contacts, groups and mass recipients. Each send path creates or reuses database records before handing off to the messaging processor. I'll add a paragraph that says this, keeping the existing note that a second instance replaces the first as the feature listener.

Most of the fields are the real trap. bIsaddAfterCompleted is static and defaults to true. It governs whether non-icon incoming files are announced and added to the thread only after completion, and whether preview-less videos land in the SMS database. That belongs in its Javadoc plus a short inline note. bFtIsSupportUndelivered is also static, so setting it on one instance affects all of them. The listener list already warns about threading; I'll add a line that every instance notifies the same listeners, which is the same wording used in ChatManager. mFileInstancIdeMap is keyed by global message id, and a second put with the same id overwrites the earlier instance id. Documenting that is better than changing the collection, because callers probably rely on last-write-wins. That still needs a look before anyone tightens it. mFileAutoAccept and the logger each get a one-line description.

isInsideStoredLocation calls getCanonicalPath on DEFAULT_FILE_STORED_LOCATION and, by the look of it, on the input inside a try block. I'll note three things. Canonical resolution collapses "..", "." and symbolic links, so a path cannot appear to be inside the stored location when it is not. A failure to resolve either path yields false. I need to confirm the catch branch actually returns false before I write that.

These are comment-only edits. MessageTable and ChatManager are receiving the same treatment in parallel, so the wording on shared static state should read consistently across the three. No test can pin down a comment. The existing tests should keep passing, which confirms nothing behavioural moved. If anything, a unit test on isInsideStoredLocation with a ".." path and an unresolvable path would lock in the documented contract.